ReservationCollector and the other preference consumers still use the old preferences type, while the preferences flow is moving to the concrete preferences class. The collector must accept that class without any change in behaviour: mode 0 still reacts to a region change, and any other mode still drops pricing packages that belong to another region. The reservation screen depends on this collector, so it has to keep compiling and working.

Today ReservationCollector implements FlowCollector<AppPreferences>. Its emit dispatches on mode: 0 goes to onRegionChanged, which compares the region against the selected and pending regions and eventually relaunches zonesJob with ZonesRefreshJob. Any other mode goes to the branch that, per the class comment, drops pricing packages of another region. The type it collects has to match what the preferences flow emits. That flow is being switched to AppPreferencesImpl across the project: CurrentLocationLoader, the zones loader and mapper refs, the pricing load and apply helpers, the SessionGate cast, FieldMapCollector's cast and FleetSelectViewModel's flow all move together. So I change the import, the FlowCollector type argument, and the parameter types of onRegionChanged and emit.

I could keep the old type and cast inside emit, but that hides a mismatch the compiler can catch for me, so I retype the collector directly. The mode dispatch and the region rule stay as they are. That rule counts a region as unchanged when its id and its code each match either the selected or the pending region. I still need to check whatever code builds this collector and collects into it, to confirm it passes a flow of the new type. A test should pin two things. Emitting preferences in mode 0 runs the region-change handling, and a region whose id matches one region and whose code matches the other counts as unchanged. A non-zero mode still filters out pricing packages from other regions.